The media news detail screen calls its libraries through short, unclear method names: single letters and letter-digit pairs on the refresh layout, the Lottie view, the LRecyclerView wrappers and the fragment manager. Its bottom-bar listener also overrides callbacks whose names do not say what they handle. The screen is hard to read and maintain, and these names need checking against the APIs the project actually builds with. I want every such call to use the libraries' public, descriptive method names and the listener to use the bottom bar's real callback names, with the screen behaving exactly as it does now.

Today this activity talks to SmartRefreshLayout, LottieAnimationView, LRecyclerViewAdapter and the support FragmentManager through names like r0, l0, Z, G, N, x, t, b, f and n. From how each is used I can tell what it means. r0(false) runs in setup to turn off pull-to-refresh. l0 takes a boolean that toggles load-more. Z runs after loading ends, G after a comment page arrives, and N only when the page count is reached. x sits right after the praise animation is made visible. t runs straight after each LRecyclerViewAdapter wrapper is built, and b().f(id, fragment).n() attaches the detail fragment. The same names show up in the video detail activity and the video comment dialog, so I'm making them match there too. Each call maps onto the library's own public method: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, playAnimation, removeFooterView, and beginTransaction().add(...).commit().

I'm mapping each call one-for-one rather than reworking the flow, because the goal is no change in behaviour. The fragment transaction stays an add into either frame_layout or link_frame_layout, chosen by linkType, followed by commit. Swapping it for replace or commitNow would be tidier in theory, but it could change behaviour if the detail loads more than once, and that is not what this task is about. In the same way, the pageNum >= getPages() check in handleMComments stays as it is. The comment already explains why: the response for page 3 of 3 arrives while pageNum is still 3. That check still triggers the "no more data" footer after finishLoadMore and finishRefresh.

The load-more condition in the detail response handler also keeps its exact form. It is commentSwitch != 0 || getIsShield() != 1, and I'm only renaming the call it feeds. The branch in the comment query path that turns off load-more and finishes the refresh when comments are not queried also keeps its order: load-more off first, then finishRefresh.

The bottom-bar listener needs more care. Its four overrides get the names onCommentClick, onReplySubmit, onCommentLayoutClick and onCommentDisabledClick. The bodies stay where they are: onCommentClick toggles the comment view, onReplySubmit clears isChildReply and sends a top-level comment, onCommentLayoutClick stays empty, and onCommentDisabledClick keeps its early return while mediaBean is null. These are @Override methods, so they must match exactly what BottomBar.BottomClickListener declares. I still need to open BottomBar and confirm those names and the interface name. The video activity appears to use a different listener type with its own callbacks, so I shouldn't assume the two screens share one interface.

Outside this file, the video detail activity and the video comment dialog need the same treatment. That covers the refresh-layout calls, removeFooterView on their wrappers, the divider decoration builder, EventBus posting, and getAdapterPosition on the wrapper. Any other screen still using the short names probably needs a search too, so that nothing stays out of step with the library versions in the build.

For verification, the first bar is that everything compiles against the declared dependencies. Beyond that, a check on this screen should confirm three things. Pull-to-refresh is disabled on open. Tapping praise plays the Lottie animation and posts the integral event. After the last comment page loads, the layout shows the no-more-data state. It should also confirm that with linkType non-zero the fragment lands in link_frame_layout and the refresh layout is hidden, and that tapping the disabled-comment action before mediaBean loads does nothing.